The camera screen sets the photo size from the screen's dimensions, turned sideways. Those dimensions are seldom a JPEG size the camera actually supports, so captures can come out wrong or fail. Photos should instead use the largest JPEG size the camera reports. A camera that reports no JPEG sizes should keep today's behaviour.

When the camera opens, the device-opened callback sets FileManager.PHOTO_WIDTH to the screen height and PHOTO_HEIGHT to the screen width. The comment calls this "高像素", high resolution. These values then probably size the image reader and the capture. The trouble is that a display's pixel dimensions rarely match any output size the camera lists for ImageFormat.JPEG. Asking for an unlisted size can lead to a scaled result, a different size being chosen, or a failed session.

The callback already has cameraManager and cameraID. I'll read CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP, ask for its JPEG output sizes, and take the one with the largest area. I multiply in Long so large sensors can't overflow. I could match the screen's aspect ratio or pick the size closest to the screen size. The intent here, though, is the highest resolution, and the largest listed size gives exactly that.

The map or its size list can be null, so each step is null-safe. With no listed sizes, the code falls back to the current screen-based values. The new import is CameraCharacteristics. Anything that uses PHOTO_WIDTH and PHOTO_HEIGHT afterwards still needs a look, in case it assumes screen proportions.

A Robolectric test should register a camera whose JPEG sizes include 1600×1200 as the largest. It should check that both fields come out 1600 and 1200, then restore the fields, because FileManager is shared state.